ConfirmPresenter no longer compiles against the reorganised repository and DI code. It imports ResponseObserver from an old package and asks RepositoryHolder for the account repository through an outdated accessor. It needs to build again with the same confirm behaviour.

ConfirmPresenter imports ResponseObserver from core.repository.rx.observer. It fills its AccountRepository field, authenticationRepository, from RepositoryHolder.provideAccountRepository(). The other presenters touched in this reorganisation now import ResponseObserver from data.source.remote.util. They get the AccountRepository from RepositoryHolder.provideAuthenticationRepository(). So this file probably fails on both the import and the provider call.

The smallest fix is to point the import at data.source.remote.util. I also switch the provider call to provideAuthenticationRepository() and keep the field's declared type, AccountRepository. The ApiRepository field already uses provideApiRepository() and stays as it is. I still need to check that the relocated ResponseObserver has the same callbacks the presenter overrides. Nothing about the confirm flow should change, so the tests should pin down that metfoneBillPayment and the other confirm calls still drive the view's loading, success and error callbacks as they do now.